The list adapters are cluttered with redundant casts. Every time the item binding code in this adapter reads the row position, it wraps it in `(int)`: when loading the image, setting the category, title and text, filling the extras for the detail screen, and deciding whether a row gets a banner slot. The position is already an int, so the casts add only noise and make the long lookup lines harder to read and review. I want the same cleanup across the sibling adapters too. The displayed content, click behaviour and banner placement must stay exactly as they are.

The binding method in this adapter reads `activity.items.get((int)_position)` over and over. It checks `containsKey` before loading the image through Glide and before setting `textview_category`, `textview_title` and `textview_text`. Inside the click listener on the container it builds `activity.launchIntent` for `DisplayActivity` with a run of `putExtra` calls, plus one conditional extra that falls back to an empty string. The banner logic uses `(int)_position % activity.adInterval == 0 && (int)_position > 1` right after setting `adInterval` to 5. Every one of those casts converts a value that is already an int.

These casts have no cause beyond style, and they hurt readability. The lines are long because every key goes through `StringLookup.lookup("")`, which is unclear in itself. An extra cast in each expression makes it harder to tell which map and which view a line is working on. The sibling adapters have the same pattern. `CourseAdapter` and `CourseAdapter2` use `(int) position`, and `GalleryAdapter` uses `(int) (position)`. So this is one cleanup across the adapters, not a fix to one file. Along the way I'll also drop the `(float) 15` in `CourseAdapter` and the `HashMap` cast in `CourseAdapter2.getItemMap`, since both say nothing the types don't already say.

I'm taking the smallest edit: delete the casts and leave every expression otherwise untouched. The code suggests a larger option, pulling `activity.items.get(_position)` into a local map once and reading from it. That would shorten the lines more. It would also change when the list is read, because the click listener currently fetches the item when the user clicks, not when the row is bound. Caching it would quietly change behaviour if the list changes between binding and clicking. The repeated `containsKey` and `get` pairs could also be folded together, but that is a separate refactor, and mixing it in would make this change harder to check.

The one real risk is the type of `_position`. If it were a `long`, removing the cast would stop `List.get` from compiling, and the modulo would work on a long. The fact that the casts can go away only holds if the parameter is declared `int`, so I'll confirm that in the method signature, and the same for `position` in the other adapters. It must also remain usable inside the anonymous click listener, which dropping a cast doesn't affect. `adInterval` is probably an int field, but I'll check its declaration so the modulo expression keeps the same type. The banner condition works out the same either way. Position 0 satisfies the modulo but fails `_position > 1`, so the first banner slot is still position 5 with an interval of 5, and the preference check that can hide it is untouched.

Nothing outside the adapters should need to change. The maps, the views and the intent extras keep their keys and values. The other adapters not covered here probably follow the same pattern, and I'll sweep them in the same pass so the style stays consistent.

For tests, the key fact to pin down is that nothing visible changes. A binding test should check that a row with all keys present shows the same category, title and text, and that a row missing a key leaves that view alone. Clicking a row should produce an intent aimed at `DisplayActivity` with the same extras, including the empty-string fallback when the optional key is absent. For banner placement, a check over positions 0 through 10 with an interval of 5 should confirm that only positions 5 and 10 are candidates. A clean compile of every adapter in the sweep is the first gate.